When a clone schedules a job, the engine keeps track of which guest job belongs to which host job only in memory. If the supervisor process restarts while a job is still pending, the system still holds the host job and later runs it on the engine's job service. By then the engine has forgotten the mapping, and the clone's job never runs. The guest job records should survive a supervisor restart, so that a host job the system runs afterwards still reaches the right clone service.

Today the job service keeps `jobs` as a plain map from host job id to a pair of `JobId` (package, vuid, client job id) and `JobConfig` (the service name). It is filled when a job is scheduled. It is emptied by `cancelJob(int)`, by the per-client cancel path that looks the job up with `find`, and by the cancel-all loop. The constructor only stores the context and fetches the system `JobScheduler`. Nothing reads the map back from anywhere. A fresh supervisor therefore starts with an empty table, while the system's own scheduler keeps the host jobs it was given. When the system later starts one of those host jobs on the guest job service proxy, the engine has no entry for that host id. This is the gap.

I will write the table to a file under the engine root, beside the other per-engine state listed in the path provider (packages.ini, users, accounts). The root needs a `jobsPath()` entry, and its header comment should list the new file. For the format I am reusing the versioned parcel file helper that the engine already has. For each job I store the host job id, package name, vuid, client job id and service name, preceded by a count. `JobConfig` is only ever given its `serviceName` here, so that is the only part of it I store. If `JobConfig` later gains fields, they will need adding to this format and the version will need a bump. The constructor reads the file and, if it gets a result, puts it into `jobs`. Every method that changes the map saves afterwards: schedule, both cancel paths, and cancel-all. Cancel-all saves once after its loop rather than on each removal. These methods are synchronized, so each save writes a consistent snapshot.

I could try to rebuild the table from `scheduler.getAllPendingJobs()` at startup, or cancel all host jobs on restart. The first would only work if each host job carries enough to recover the guest package, user and service, and I would rather not rely on what the system keeps in the job. The second throws away jobs that clones rightly expect to run. A small file matches how the rest of the engine's state already survives restarts.

Some edge cases. If the file is missing or unreadable, `read()` probably returns null. The constructor checks for null and starts empty, which is the same as today's behaviour. `onVersionConflict` returns false. I expect that means an incompatible file is not used, which is acceptable for a first version. New host ids are still picked by looping until `jobs` does not contain the id. Restored entries therefore also block reuse of an id that the system still holds, which would otherwise be a risk after a restart. Entries for host jobs the system has already dropped may linger in the file until something cancels them. That is no worse than before.

There is test fallout too. The harness resets guest state between tests. Simulating a supervisor restart in a test also needs the Lollipop service hook's cached service binder cleared. Otherwise the clone would keep talking to the old service object. So `GuestHarness` should null out the `service` field inside `LollipopServiceHook`'s static `service`.

The test I want splits the existing job test into two helpers: one where the clone schedules its job 3 and returns the host id, and one where the system runs that host job. The existing test keeps its meaning. A new test schedules the job, forgets the supervisor's services, sets up `GServiceProvider` again so that a new job service instance loads from disk, and then runs the saved host id. It should find that `SyncJobService.RAN` holds exactly 3. That proves the mapping came back from the file and not from memory.